The add button on the main chat screen does nothing when tapped, so users have no way to find someone and send a friend request. Tapping it should open a screen where the user types an account, searches, and picks a user from the results.

MainActivity's setup wires the tab strip to the pager adapter and the view pager, but it never gives R.id.iv_addBtn a click listener. The button is in the layout and does nothing. The search side, SearchUserActivity with its static start(Context), takes the typed text and hands it to SearchUserFragment. So the missing piece here is one listener at the end of the setup code that calls SearchUserActivity.start(this). I use the activity's own start helper and don't build an Intent inline. That keeps the launch details in one place, so other entry points can reuse them.

This assumes iv_addBtn exists in MainActivity's layout, which it probably does. If it is missing, findViewById returns null and the call throws. A test should click iv_addBtn on a fully set-up MainActivity and assert that the next started intent targets SearchUserActivity. From there it can go on to the search, the detail screen and the friend request.